Several small collection helpers are scattered across the codebase under different names and packages. Examples include CollectionUtils2, CollectionOps, CollectionUtils3, MutableCollectionUtils, IterablesKt and CollectionIndex. They all do the same basic jobs: pick an initial list capacity from an iterable, convert a list to a set, and add everything from one collection to another. TypedWrapper is one of the classes that uses them. The duplication makes it hard to tell which helper is the real one and invites drift between them. These call sites should use a single standard collections helper, with behaviour unchanged.

In TypedWrapper, names() reads the wrapped ParameterList's names and unescapes each one. It sizes the temporary ArrayList with CollectionUtils2.collectionSizeOrDefault(iterable, 10), which per the comments elsewhere gives the collection's size, or 10 when the iterable isn't a Collection. It then returns CollectionOps.toSet(arrayList). Three other methods build escaped or unescaped copies of value lists with the same sizing call: the one that escapes names with false and values with true, the getAll-style one that keeps a null result as null, and appendMissing. So the whole dependency on the two local helper classes comes down to collectionSizeOrDefault and toSet.

The need is consolidation. The same operations are reached through several differently named helpers in different files. There is even a sizeOrDefault variant in the plugin code. I want one canonical source, and Kotlin's CollectionsKt already provides collectionSizeOrDefault, toSet, addAll and throwIndexOverflow. I could instead merge everything into one of the existing local classes, but then I would have to pick a winner among near-duplicates under different package prefixes. Pointing every caller at the standard library removes the question.

For this file, I swap the two imports for kotlin.collections.CollectionsKt and retarget the four sizing calls and the toSet call. The escape flags, the unescape arguments and the null-passthrough in the list getter all stay exactly as they are. The sizing value is only an initial capacity, so even a small difference in the default couldn't change results, only allocation. The toSet return matters more. Callers may depend on the set type or iteration order, so I should check that the standard toSet preserves the insertion order of the unescaped names, as the old helper probably did.

Other files need the same treatment: q_2, PluginUtils, MarkdownRenderHelper, AppUtils, PackageMemberIndex and LoginScreenKt, plus any others using these helpers. After that, the old helper classes may be unused and removable, which still needs a check. Tests should pin down that names() returns the unescaped names in order without duplicates, that a null list stays null, and that appended values are escaped with true while names use false.